The scan logic class cannot yet do its job. It implements ScanLogic, yet it never asks the server what a scanned card or prepaid number is, and it cannot store the result locally. Its imports and base class also point at the wrong packages and at an unclear base type. It should fetch a scanned number's info from the server, with or without a challenge response, and persist scan info locally, so the scan screen works end to end.

Right now CPGScanLogic only holds a tag and a companion object whose comment mentions signing. Its constructor takes a UserApiService and a RealmDataSource from app.cinema.repository, and it extends an unclear type, androidx.credentials.h_2. Other logic classes are moving to BaseLogic, ApiHelper, com.galvitia.cgp.data.local.realm.RealmDataSource and com.galvitia.cgp.utils.rx.SchedulerProvider, so I'll align this class with them. The Dagger factory also has to take Provider<ApiHelper>. With ScanLogic declaring getScanInfo and saveScanInfo, the class must implement both.

getScanInfo signs the scanned number with the existing hashSignature and wraps it in a ScanRequest. It then picks a call based on the token. An empty challengeToken goes through mApiHelper.scan, following the interface contract. Any other token goes through scanWithChallenge, which carries that token. Branching on emptiness instead of taking a nullable token keeps the signature the interface already fixed. The result goes through performOnBackOutOnMain with the inherited schedulerProvider, so the network work runs in the background and delivers on main like the other logic classes do. saveScanInfo just delegates to realmDataSource.saveScanInfo. I still need to check that ApiHelper and RealmDataSource expose those methods. A test should pin down that an empty token hits scan and a non-empty one hits scanWithChallenge with that token. Both calls should get the same signature, hashSignature of the scanned number, and a request holding it. saveScanInfo should forward its argument unchanged.